The news/events refresh code is harder to read than it needs to be. It calls toString() on a value that is already a String, and the Retrofit call object is named `response`, the same name as the reply the callback receives. Tidy this without changing behaviour.

In the refresh handler, `last_update_server` comes from `SharedPrefsUtils.get_news_event_server(context).toString()`. That value can be assigned straight to a String, so the toString() does nothing except suggest it might be some other type. I drop it. The comparison against `get_news_event_date` stays the same: both are still compared as strings, and the request still goes out only when they differ. `NewsEventsActivity` has the same redundant toString() in its date check, so I clean that up too to keep the two screens consistent.

The `Call<NewsEventResponse>` local is named `response`, which reads as if it were the reply. Inside `onResponse` it is also shadowed by the `Response` parameter of the same name. I rename it `call` to match its type. The callback's own `call` parameter still shadows it, but for an anonymous class that is legal and harmless, and the names now match their roles. Because this is purely a readability change, a test only needs to confirm that the request is skipped when the stored server and client dates are equal and is enqueued when they differ.